When several channels in the feed pager share the same pageid, they all get the same fragment instance. Swiping between those tabs makes the ViewPager try to show one fragment at two positions, and destroying one page evicts the fragment the other page still uses. Each tab should have its own fragment regardless of pageid. Teardown after the channel list shrinks should also stop throwing and logging an exception.

Right now getItem looks up mFragmentMap by channelBean.pageid and only creates a FeedFragment.newInstance(2, pageid) when that key is missing. Two channels with equal pageids therefore get the same Fragment object. FragmentStatePagerAdapter expects a distinct fragment per position, so the second tab ends up with a fragment that is already attached elsewhere. destroyItem has a related problem: it resolves the pageid through mTypeItemList[position]. After update shrinks the list, that index can be out of range, and the resulting exception is caught and logged. In that case the cache entry is never removed before super.destroyItem runs, and that call is skipped too because it sits inside the same try.

I'll key the cache by position instead, using position.toString() so the String-keyed map keeps its type. This gives each page its own fragment, and destroyItem can remove the entry without reading the list at all. Deduplicating by pageid plus something else would still leave two positions able to collide. Position is exactly what the pager tracks. The map's doc comment and the destroyItem comment both need rewording to match. A test should check two things. First, two channels with the same pageid yield distinct fragments from getItem. Second, destroyItem at a position past the end of a shrunken list removes the cached entry without throwing.